When a user logs in again with a new session, the server looks up the user's previous session and retires it. If that old session is already gone from the sessions map, this throws a NullPointerException and the re-login breaks. The re-login should go through cleanly either way.

Right now, when userSessionMap holds an oldUuid that differs from the new uuid, the code calls sessions.get(oldUuid) and then sessions.remove(oldUuid) as two separate steps. It then calls setRemovedTimeMillis on the result and adds it to removedSessions without checking it. If the old UserSession has already been taken out of sessions, probably by another path or by a concurrent logout, oldUs is null. The login then fails with a NullPointerException. Doing the get and the remove separately also leaves a window between them.

I'll use the return value of a single sessions.remove(oldUuid) as oldUs, and do the retire step only when it is non-null. That step sets the removed time, adds the session to removedSessions under its lock, and calls decreaseServerLoginedUserCount. When it is null, some other path has probably already handled it, so doing nothing here avoids double-counting the logged-in user count. A test should re-login a user whose old uuid is in userSessionMap but missing from sessions. It should expect no exception and no change to the logged-in count.